The phone-call confirmation dialog in the branch list builds its AlertDialog through calls named only `a`, `b` and `c`. Nobody can tell which one sets the message, which sets a button and which shows the dialog. It should use the standard, readable builder methods, and its behaviour should not change.

Tapping a branch's phone entry builds an AlertDialog.Builder on BaseApplication's current activity. It then calls `a` with the prompt text, `b` with "是" and a listener that calls callPhone and tracks the click, `a` again with "取消" and a null listener, and finally `c`. The single-letter names hide what each call does. Worse, `a` is overloaded: with one argument it sets the message, and with two it adds the negative button. The only way to tell them apart is the argument count, which makes the dialog hard to read and easy to get wrong.

I'll map the calls to the named builder methods: one-argument `a` to setMessage, two-argument `b` to setPositiveButton, two-argument `a` to setNegativeButton, and `c` to show. Other dialogs in the app follow the same pattern, where one-argument `b` is setTitle, so I'll apply the same mapping wherever it appears to keep everything consistent. The surrounding try/catch on Throwable and the tracking stay as they are. A test should check three things: the dialog shows the prompt, "是" dials the phone of the tapped branch and tracks the click, and "取消" closes the dialog without calling.